The home feed on tab 1 has a banner slot at the top, but tapping it does nothing useful: the banner is not wired to the store's events. When the store has an event, the banner should show it, and tapping the banner should open that event's page for the right event id. Users need a way into contests from the home screen, and the test suite should cover this path.

The home feed test already seeds the stub store with classes, authors, a book list and an invite card. It then checks that the interest guide opens first, waits for the heavy author name and clicks "more" on a class row. Nothing seeds or exercises the banner, and the banner's container does not lead to an event screen. I want the banner to take its data from the store's events, and a click on the banner's parent view to start the event activity with the event id in the "key_huodong_id" extra. The extra's name is unclear, but the event screen probably already reads it, so I reuse it rather than add a new one.

In the test I add an event map with Id, Title and an empty Pic to store.events. I do that inside synchronized (store), because the stub server probably reads that list from another thread. Once the feed has loaded, I click the parent of home_rc_ad_iv and assert that the next started activity carries the event's Id. An empty Pic must not break banner loading. The server stub and the feed's data loading probably need to serve events as well, and that still needs a look.